Several shared fields in the SDK's status holder have names that don't match what they hold. The value passed to error callbacks and used to build the "channel" field is called `authResult`, yet it behaves like a carrier/operator identifier. Some device-info fields sent in the phone-auth request are named after different data. The names should say what each field holds, so callers stop misreading them and values don't get wired to the wrong keys.

Today every pre-login and mobile-auth listener passes `AuthStatusHolder.authResult` as the third argument to `SdkUtils.callbackCustomResult` or `callbackMobileResult`. In `PhoneAuthCallback` it is also sent as "operatorType", and `authResult.substring(1)` becomes "channel". So it is probably the carrier type string, not an auth result. In the same request, "appVersion", "deviceModel" and "deviceSystemVersion" are filled from fields named `deviceId`, `networkType` and `mobileNumber`, which is just as confusing. I'm going to rename the fields themselves. Adding a correctly named alias would leave two names that can drift apart.

This listener only swaps `authResult` for `carrierType` in its error and `JSONException` paths. Behaviour stays the same as long as the holder's declaration and every place that assigns it are renamed too, so those assignments still need a look. The `substring(1)` calls still assume a non-empty value. A test should check that error callbacks carry the same carrier string as before, and that "channel" equals it without its first character.